In the book view, every cell's text is drawn flush left, so numeric columns don't line up the way a spreadsheet user expects. The view also can't report the book's properties and can't mark the book as saved, so the modified state never clears after a save. Numbers should right-align, and saving should clear the modified state.

Right now the cell painting loop in BookView draws every text at x = 2 inside its clipped cell graphics, whatever the value is. I want numbers right-aligned. I'll look up the stored cell with sheetModel.getStoredCell(row0 + r, col0 + c), and if its value is a Number, place the text at the cell width minus 3 minus fm.stringWidth(text). Everything else stays at 2. Empty cells return null, so I guard against that. A text that is too wide gets a negative x, but the clipped graphics cut it off, which is acceptable. A test should render a number and a string and check where each one lands.

getProperties() currently returns null and markSaved() does nothing. The save path in the new file commands probably depends on both. I'll delegate getProperties() to getBook().getProperties(). markSaved will set the "boolean Modified" property to false, since the book keeps its modified flag there. A test should confirm that after markSaved, that property reads false.